The cursor mapping class no longer lines up with the code around it. Several types, fields and helpers it relies on have been renamed or moved elsewhere in the project, so this file still points at the old names and the build fails. The mappers must compile again against the current names. Every mapping case must behave exactly as before: tag parsing from column 6, reply and trash-entry text, the "loan_ask:" id extraction, the transaction id and note lookups, and building a transaction from a cursor. None of these should quietly change.

This is one large switch that maps an object, usually a Cursor or a domain value, to some other value. Several branches name things that no longer exist under those names. Case 14 casts to ReplyPayload and reads payload. Case 22 casts to Item and reads label. Cases 25 to 27 cast to CategoryRef and go through transaction.id and transaction.name. Case 28 calls CursorBuilder.toTransaction. Case 24 strips the prefix with TextPrefixes.removePrefix. The row-mapping case near the top calls Categories2.parseTags. The neighbouring code has moved to other names. For example, Categories2 now uses MapsKt.toMap and MerchantNames.extractMerchantName, and the SMS store uses CollectionsKt and Sequence. This file was never updated to match, so the only real cause is stale references.

The fix is to point each reference at its current name and leave the logic alone. That means parseKeywords in place of parseTags, ItemKey.text for the reply value, and TrashEntry.title for the item label. It also means Fix with its txn field in place of CategoryRef.transaction, StringsKt.removePrefix for the "loan_ask:" strip, and TransactionMapper.toTransaction for case 28. I could add small adapter methods under the old names so this file stays untouched. That would leave two names for each concept, and the rest of the code has already moved, so I prefer to update the call sites here.

A few places need care. In case 26 the old code read transaction.name and the new one reads txn.remarks. I need to confirm that remarks really is the same value that name used to be, and not a different column. Otherwise the string these cases produce changes meaning. I should also check that removePrefix still takes the prefix first and the string second, so "loan_ask:42" still gives 42 and a non-numeric remainder still gives null. The null-to-empty fallback before keyword parsing, the non-zero rule for the integer flags, and the false flag passed to toTransaction all stay as they are. I also need to check that any other callers of the old names elsewhere in the project have been moved too.

Tests should pin down the behaviour of each touched case. A null column 6 should parse as the empty string. "loan_ask:42" should map to 42 and "loan_ask:x" to null. Cases 25 and 27 should return the transaction id as a string and as a raw value. Case 26 should return the transaction's note text. Case 28 should build the same transaction from a given cursor row as before.